When a worksheet node fails to load or reload a file, the error message names the wrong file. It shows the file that was loaded before, not the one that failed. The message should name the file that was actually being parsed, so users can find and fix the faulty one.

The reload path in worksheetNode opens an includer on the new file and parses it. It assigns fileName = file only once the parse succeeds. The three catch blocks build their message from fileName: the not-found case, ParseException and TokenMgrError. So on failure they report the old name. A comment even notes this, as if it were intended. That is misleading when a user points the node at a different file and it fails. The new componentGraph.newNode already reports the file it was given.

I want fileName to keep changing only after a successful parse. A node whose reload fails should keep its old name and contents. So I won't move the assignment earlier. Instead the messages will use the file parameter, and the comment goes. The finally block that closes input stays as it is. A test should reload a node with a missing or malformed file. It should check that the shown message names that file and that the node's fileName is unchanged.